Across the message-list screens, the default list transition effect and the fallback used when restoring saved state are written as the bare number 9. This is hard to read and easy to get out of sync. Each screen should name the effect it means, with no change in behaviour.

In this activity, mCurrentTransitionEffect starts at 9. When savedInstanceState is non-null, onCreate reads "transition_effect" with 9 as the fallback and passes the result to setupJazziness. The doc comment already warns that these two 9s must move together, and the same pair appears in TrendingMessages, LoveMessages, HugMessages, PickUpLines, BrokenMessages and the other activities. Nothing in the code says which effect 9 is. I could add a private constant in each class, but that would still repeat the number in every class. Referring to the fan effect constant on JazzyListView ties every screen to the list view's own definition.

That only works if the fan constant really is 9, so I need to check it before swapping, or launches and restores will quietly change effect. The comments that quote "9" should probably be reworded too. A test should pin that the field default and the missing-key fallback are the same value, and that this value equals the old 9.